The car search results list no longer lines up with the shared results code around it. It calls the filters-card and map-toggle helpers under a name that has nothing to do with results screens. It reads the active-filter count and the filter data as view model properties, and it assumes the observed result list is never null. The car list should build and behave like the other results screens. It should show and hide the filters card, update the filter badge and map toggle, and offer the reapplied-filters tooltip once. When no result list has arrived yet, it should show an empty list instead of failing.

Today the car results fragment sends three view jobs to a helper object called `AdminOverviewComposables`: showing or hiding the filters card, updating the filters control with the active-filter count, and updating the map toggle with its divider. It reads `viewModel.activeFiltersCount` and `viewModel.filterData` as properties. It wires the action stream with a plain `bindTo(viewModel.action, this)` call. It hands whatever `searchResultList` emits straight to `updateItems`. The other files moving with this work are changing around it. The activity becomes the car filter host, exposes `filterData` through `viewModel.getFilterData()`, and owns `isReappliedFiltersTooltipRequested`. The items provider now declares its delegates over non-null `SearchResultItem`.

The fragment has to follow those changes. The helper name is unclear and says nothing about results views, so I am moving to a shared results view-bindings object in the same `results.list.common` package. The three call shapes stay identical, so the logic at each call site does not change. On the view model side the count and filter data are read through `getActiveFiltersCount()` and `getFilterData()`. That matches how the activity now reads filter data, and it avoids two spellings of the same accessor across list and host. For the action stream I use the infix form `viewModel.action bindTo this`. That is probably how the binding helper is meant to be called now. I still need to confirm that the infix overload exists before dropping the two-argument call.

I considered keeping the old helper name and aliasing it. That would leave two names for one set of helpers and keep the unclear one alive. Renaming every call site in this fragment is small and keeps the list in step with the other results screens, which probably use the same helpers.

The null case matters. With the item delegates typed over non-null items, `updateItems` probably expects a non-null list, while the LiveData value can still be null before the first search result or after a reset. Passing `list.orEmpty()` turns that into an empty list, so the adapter clears instead of failing. The tooltip path keeps its guard: the flag is set before the popup is requested, and only when `isSearchSuccessful()` holds. Passing `getFilterData()` can still give null, so I need to check that `showReappliedFiltersPopupIfNeeded` accepts a nullable value. Beyond this fragment, the map fragment and any other caller of the old helper or of the property-style accessors need the same update. That still needs a look across the project.

A test should pin down four things. First, a search-state broadcast updates the filters card visibility and the badge with the count from `getActiveFiltersCount()`. Second, `refreshFiltersFab` requests the reapplied-filters popup at most once per activity, and only after a successful search. Third, a null emission from `searchResultList` leaves the adapter with an empty list. Fourth, pull-to-refresh is still disabled at the start of a broadcast before the empty-view update decides whether to turn it back on.